Two network calls on this interface, postBearerToken and postVerifyAgeGPM, can fail with I/O errors, but their signatures do not say so. Callers are never made to deal with a failed token fetch or age verification, so a network failure goes unhandled. The signatures should make callers handle it.

Right now postBearerToken(Context) and postVerifyAgeGPM(Context, setSupportsCoupons, String) are declared with no checked exceptions. Implementations that do network I/O therefore have to swallow an IOException or wrap it in an unchecked one, and callers get no compile-time prompt to handle failure. I want both methods to declare throws java.io.IOException. That way the failure comes up at each call site, and callers do not have to check a returned getVendorRefs or JSONObject for null or some sentinel value. I am leaving the other post methods, such as postAddCardAccount and postSubscribeAccount, as they are for now. Changing all of them at once would widen the blast radius.

Once the signatures change, every implementation and every caller of these two methods needs a look. Call sites have to catch the exception or declare it themselves, or they will not compile. Probably that includes the verification flow around withFuelTransactionResult, which I am touching in the same pass. A test should confirm that an I/O failure inside either method reaches the caller as an IOException and is not lost.